Several flows on the flight order details screen misbehave. When an insurance refund request fails with a non-auth network error, two error dialogs pop up, and on an auth error the screen shows an error anyway after re-authorizing with the old refund request. Cancelling the cart with nothing to cancel can leave the screen stuck behind a progress overlay. Adding online check-in can reuse a stale cart flag. Each flow should end in one clear, recoverable state.

The insurance-refund error handler in FlightsOrderActivity has a stray call to showInternetErrorDialogAndUnblockScreen after its if/else. That call always fires, so a network error produces a second dialog, and an auth error shows an error dialog right after starting re-authorization. The auth branch also re-authorizes against getRefundInsuranceRequest with RefundInsuranceParams built from getCurrentInsuranceOrderNumberToRefund. The refund flow now appears to use the V2 request with a list from getInsurancesToRefund, so the retry would go to the wrong request. I'll remove the stray call, point the auth retry at getRefundInsuranceV2Request with RefundV2InsuranceParams, and give the else branch DIALOG_TAG_CANCEL_RELOAD_REFUND_INSURANCE as its cancel tag so dismissing the dialog follows the refund path instead of reloading the order. I should check that those tags' handlers do what that implies.

In the cancel-cart method, when params is null nothing is sent and nothing clears the progress. A caller has probably already blocked the screen, so I'll add an else branch that calls removeProgressAndUnblockScreen. When nothing is blocked, that call is probably harmless, but I need to confirm.

In the "Добавить Онлайн регистрация" click handler I'll reset isNewCartOnline to false before requestCalculatePrice, so price calculation doesn't act on a leftover value. I still need to read how that flag is consumed.

Tests should check that an auth error triggers exactly one V2 re-authorization and no dialog, that a network error shows exactly one dialog with the new cancel tag, and that a null-params cancel leaves the screen unblocked.